Some local names in the catalogue adapter's bind code are confusing. The variable holding the row's LinearLayout (looked up by read_item_rl) has an "_rv" suffix, as if it were a RecyclerView. The layout manager carries a leftover "2" suffix. The listener interface spells a parameter "itemposition" in lowercase. Please rename these so the names say what the objects are and follow normal Java camelCase. Behaviour must not change: the same expand/collapse display, the same click handling, and the same listener method signatures apart from the parameter name.

Right now convert gets the row's LinearLayout by R.id.read_item_rl and stores it in read_item_rv. That suffix reads as a RecyclerView, and the real RecyclerView, from R.id.read_item, sits on the very next line, so the two are easy to mix up. In the expanded branch the code builds a LinearLayoutManager called linearLayoutManager2, but this scope has no other layout manager, so the "2" only adds noise. In OnReadMuluClickListener, onReadItemMuluClick has a parameter named itemposition, which breaks the camelCase used by its neighbours.

The layout variable becomes itemLayout, which describes what it is and removes the underscores. Both places that use it get the new name: the declaration and the setOnClickListener call. The layout manager becomes linearLayoutManager across its declaration, its setOrientation call and its setLayoutManager call. The interface parameter becomes itemPosition. Parameter names do not affect Java method signatures, so any class that implements this interface still compiles. I could also go further and stop building a new layout manager and child adapter on every bind, as the comment notes. That is a behaviour change, though, and I am keeping it out of this cleanup.

The view IDs, the visibility toggling on item.isAn(), the nested-scrolling setting and the listener dispatch all stay exactly the same. Implementers may keep their own parameter names, but if they want to match they still need a look. There is no logic to pin down in a test. A compile check, plus a quick manual run that expands a chapter and taps a row, should show identical behaviour.